When an applicant leaves a multiple-choice question (a radio group such as yes/no or a shift choice) unanswered on the mobile apply form, no answer at all is collected for that question. Required choice questions therefore slip past the answer checks. Unanswered choice questions should be reported as unanswered.

In getRadioGroupAnswers, the radio-group branch walks the children of rgMultipleChoice and adds an ApplicationAnswerItem only for a checked button. A blank or non-numeric tag gives id -1, and that answer is kept but marked not validated. When nothing is checked, the loop adds nothing. Whatever checks required answers probably never sees the question, so a required yes/no or shift question left blank is probably not flagged. The non-radio branch already adds an empty ApplicationAnswerItem carrying moobj.getId() and moobj.getQuestionRequired(). I'll follow that pattern rather than special-casing validation elsewhere.

After the loop, if getCheckedRadioButtonId() is -1, I add an empty answer with id 0 and the question's required flag, and I update the comment to match. The existing checked paths stay as they are. A test should open the form for a job with required radio questions, leave one unanswered, and confirm the form refuses it. It should also confirm that an optional unchecked question, like the yes/no/maybe one, still lets the form go through.